When the diagnosis report screen is closed, nothing confirms that it stops being registered on the message bus. A destroyed activity that stays registered can keep receiving events and stay in memory. Closing the report should leave it destroyed and off the bus, and a regression test should guard this.

The test class for the course report screen currently covers opening the report and checking that the "ll" view becomes visible, then takes a screenshot. No test covers what happens once the user leaves the screen. The report activity probably registers with BusProvider somewhere in its lifecycle. Whether it unregisters on destroy still needs a look. If it does not, the bus keeps a reference to a dead activity. Only the test file changes here, so I am pinning the behaviour rather than altering the activity.

The test opens "//course/diagnosis_report?enter_from=home" using the same route as the existing tests. It casts driver.top() to CourseReportActivity and calls driver.back(). It then asserts two things. First, report.isDestroyed() is true, so the second assertion is not just checking an activity that is still alive. Second, BusProvider.isRegistered(report) is false. I am asking BusProvider directly rather than sending an event and watching for a reaction. That keeps the test independent of which events the activity subscribes to. This needs the assertFalse and BusProvider imports.